The Pigeon message handler classes in the webview plugin implement an interface with unclear names: a type `b_2` whose only method is `a`, taking a reply of type `a_2`. That makes routing hard to read and maintain. All handlers should implement a clearly named message-handler contract, with routing unchanged.

Today `WebViewMessageHandler` implements `b_2` and overrides `a(Object message, a_2 reply)`. It switches on `selector` and hands the message and reply, untouched, to one of the `PigeonApiWebView.Companion` handlers. It never decodes anything or answers the reply itself. The only problem is naming: `b_2`, `a_2` and `a` say nothing about their role. I'm renaming the interface to `messaging.MessageHandler`, the reply type to `channel.Reply`, and the method to `onMessage`, rather than wrapping the old interface in an adapter. An adapter would leave the unclear names in place and add a layer.

The switch body and the selector-to-Companion mapping must stay exactly as they are, since the comments warn the letters are scrambled. The sibling handlers (WebStorage, View, SslError, HttpAuthHandler, SslErrorHandler, PermissionRequest, SslCertificate, WebChromeClient and others) share the interface, so they change together. Code that registers these handlers or calls `a` probably needs updating too, and that still needs a look. A test should check that every selector still reaches the same Companion method with the same message and reply objects, including the default path.